The test helper that sets up an answered call always drives it all the way to "connected" on the screen it opened. That means no test can check what happens when alice accepts a call and leaves it before the voice exchange starts, for example by minimising it and coming back. Tests need to stop after acceptance and connect later against whichever call screen is showing at that point.

Right now `Ongoing.answer` does all of the setup in one go. It sets up the audio devices, waits for bob's call, loads the SIP page, clicks accept, and awaits "answer" and "call:rtc-session-request". Then it calls `SipPage.bridge(page).setVoiceExchangeStarted(true)` and waits until `tv_callScreen_label` on `screen` reads "Ongoing call". Because the connection step is tied to the original `screen`, a test can't put anything between accepting and connecting. It also can't check the label on a different activity, such as a `SignedCallActivity` reopened through `getBackToCall`.

I'll split the helper. `accept` returns the call once it has been accepted but not yet connected. An instance method `connect(Activity shown)` reports the voice exchange and waits on the activity it is given. `answer` stays as `accept` followed by `connect(call.screen)`, so existing callers don't change. I'm passing the activity in rather than reusing `screen`, because a reopened screen is a separate instance.

Using this, the minimise test can accept a call, let 5000 ms pass, press back, reopen the call, connect on the new screen, and then check that the timer's base is less than 1000 ms before now. That pins the timer to the moment of connection, not the moment of acceptance. The product code behind that timing probably still needs a look.